The two-style text helper in FontFormat goes by several names across the app, with different argument orders. The refund/receivable label in the facility order list should use the one agreed name, so it keeps building and reads like the other screens.

Right now the order list row calls FontFormat.buildTwoStyleText with the context, a gray label style, the label, a colour style, and the formatted amount. A positive balance gets "应退款" with the amount in dark green; otherwise "应收款" with the amount in dark yellow. Math.abs keeps the amount unsigned. Other callers reach the same kind of helper as buildStyledText or an unclear one-letter name. I'm moving every caller of the (context, style, text, style, text) form to one shared name.

The risk is that buildTwoPartText used to mean the other order, (context, text, style, text, style). That form probably moves to buildTwoAppearanceText, and the HotelInfor adapters need checking for it. The argument types differ, so the compiler would reject a mix-up between the forms rather than silently swap them. Still, I keep the argument order here exactly as it is. Nothing else in this row changes. A test should confirm, for positive and negative balances, that the label and the amount keep their styles.